In the NSSWrapper class, two private helpers have parameter names that mislead readers. The helper that builds a key template from a provider key names its argument as if it only ever receives the key being wrapped, though nothing in it depends on that role. The flag passed to the mechanism setup is named as if it means "public key", yet it really decides whether AES-CBC wrapping uses the padded or unpadded mechanism, which is about the wrapped key being asymmetric. Please give both parameters names that say what they mean, with no change in behaviour.

`templateFor` takes a `Key` and checks that its class matches a provider key class, which it loads by a name passed through `decode`. It then calls a declared method on that class to get the native key handle. It reads the `CKA_LABEL` attribute and builds a `KeyTemplate` through `KeyTemplateFactory.getKeyTemplate(label, key)`, setting the key id on the result. None of these steps cares whether the key is the one being wrapped or the wrapping key. The parameter name `aKeyToBeWrapped` suggests a limit that isn't there, and it would read oddly if the helper were called for some other key. The plain name `aKey` fits what the method does.

`setMechanism` picks RSA mechanisms for the RSA algorithms. For the AES-CBC variants it returns early when `params` is not a `ParamsWithIV`. Otherwise the boolean chooses between `CKM_AES_CBC_PAD` and `CKM_AES_CBC`, using the IV from the params either way. Padding is needed because an encoded asymmetric key is generally not a multiple of the AES block size, and that holds for private keys as much as for public ones. So the flag means "the wrapped key is asymmetric", and calling it `keyToBeWrappedIsPublicKey` invites someone to pass false for a private key. I'm renaming it `aWrappedKeyIsAsymmetric` to match the prefix style already used for parameters.

This is only a rename. Both parameters are private-method parameters, so no signature outside these methods changes and nothing else needs editing. The body logic, the exception messages, the reflection calls and the mechanism choices all stay as they are. I should still look at the call sites of `setMechanism` to see what they actually pass. If a caller computes the value from "is public key" alone, a private key would get unpadded CBC. The new name makes that question plain, but the rename does not settle it.

Since behaviour is unchanged, existing wrap and unwrap tests should pass unchanged. A useful test pins the mechanism choice: with an AES-CBC algorithm and IV params, true yields `CKM_AES_CBC_PAD` and false yields `CKM_AES_CBC`. Without IV params, no mechanism is set on that path.